The attraction details screen has fallen out of step with the shared code it relies on. The current-index lookup, colour lightness checks and attraction subtitles are now exposed as Kotlin properties. The profile operation factory for adding a member has a new name. This fragment still calls the old accessor functions and the old factory, so it no longer builds. It needs to compile against the updated APIs and behave as before: photos start add-member, attraction loading, bookmark icon and selection, and app bar text.

Today AttractionDetailsFragment uses getter-style calls. It calls Info.getCurrentIndex() in loadAttraction, backgroundColor.isLightColor() when it picks the bookmark drawable, and attraction.getSubtitleForDetails() for the app bar subtitle. onPhotosClicked starts the add-member flow through ProfileAddEditOperationType.add(). The related files already read Info.currentIndex as a property and build operations through forAddMember(), forEditMember() and forEditAccount(). So these calls probably no longer resolve here, and the screen has to follow the same conventions.

I'm going with a one-for-one rename and no behaviour change. currentIndex stays nullable, so the existing ?. chain keeps its edge case. If there is no index, or the lookup misses, the ?: run branch still navigates up and attraction stays unset, just as the comment says. isLightColor should return the same Boolean as a property, so the light background still gets icon_bookmark and the dark one icon_bookmark_dark. I could wrap the new properties in local helper functions to keep the old call sites. That would add indirection against the direction the rest of the codebase is taking, so I won't.

I still need to confirm that isLightColor and subtitleForDetails are really declared as properties where they live, not just used that way. I also need to check that forAddMember() means the same operation the old add() did. There are no unit tests for this fragment that I can point to, so the project compiling is the main proof. A useful instrumented check would cover four things: tapping photos opens add-member, a missing attraction pops the screen, the bookmark icon follows background lightness, and the subtitle matches the attraction.